The letter detail view model no longer fits the community module. The private tree-hole endpoints it calls now live on their own API client. The coroutine, toast and identity-prompt helpers it relies on have changed shape. Neighbouring view models are moving to the same conventions, so this one needs to follow.

The letter detail screen also needs more shared state than the view model keeps today:
- which letters were read, so the letters list can be updated;
- whether swiping between letters is allowed while a comment's menu is open;
- the current letter's comment count and loading state;
- a way to ask for one letter to be reloaded;
- a way to record that the guide was dismissed.

Today LetterDetailVM reaches every tree-hole endpoint through the general `api` object: `getPrivateUserInfo`, `addBlackUser`, `reportLetter` and `closeReply`. Each call is wrapped in `viewModelScope.launchCatch(block = …, onError = …)`. Errors are reported with the extension form `it.showErrorToast()`. The guide flag is saved with a bare `launchOnIo`. The identity prompt passes its text as `tips`. The other tree-hole view models are moving to `privateApi`, to `launchCatch(onError = …) { … }` with the work as the trailing lambda, and to `showErrorToast(e)` called on the view model. This file has to match, or it stops lining up with the shared helpers.

The rewrite is mostly mechanical, and I want the behaviour to stay where it is. `blackUser` still sends action 1 to block and 2 to unblock. With a null response it still sends an empty token and sets `replyEvent` to null. `report` still shows its confirmation toast only after `reportLetter` returns. `switchReply` still sets `replyEvent` only after `closeReply` succeeds. On failure it shows an error toast and observers get nothing. `initCommentCreator` still only assigns `commentCreator` when the response has data, so a previous value, possibly null, survives an empty response. A failure there still just shows `it.message` as a toast. `checkLetterShowGuide` keeps its single block and only loses the named-argument wrapper. `saveLetterGuideShowed` gets an explicit `viewModelScope` receiver so the IO launch is tied to this view model's lifetime.

One behavioural change is deliberate. After blocking, `replyEvent` currently receives `response?.id`. I believe the letter's identity on `LetterDetailResponse` is `postId`, which is what the page compares replyEvent against. I need to confirm that against the response model before relying on it, because a wrong field here silently updates nothing. The identity prompt also moves from `tips` to `msg`, which probably follows a rename in `CreateTreeHoleRoleVM`. I should check that the parent's signature really takes `msg`.

For the new shared state I'm putting plain holders on the view model rather than wiring callbacks between the pager and the pages. The activity and its letter pages already share this view model, so LiveData is the simplest channel:
- `resultValue` is a HashSet of letter ids, so revisiting a letter doesn't duplicate it when the list is handed back.
- `pageScrollEnabled` lets a comment menu lock swiping.
- `commentCount` and `loadingState` mirror the visible letter.
- `refreshEvent` carries the id of the letter to reload, so only the matching page reacts.

`markGuideDismissed` just delegates to `setFlagTrue`. That name is unclear to me, so I need to verify that it is the inherited flag meant for the guide.

Other callers need a look. Anything that read the old `id`-based replyEvent after blocking must now expect postId. Fragments that kept their own scroll or comment-count state should switch to the shared LiveData. Whoever builds the activity result should read `resultValue`.

Tests should pin down a few things:
- `blackUser(true, response)` sends action 1 with the response's userUuid and then posts the response's postId.
- With a null response, it posts null.
- `blackUser(false, …)` sends action 2.
- `switchReply` posts the id only when `closeReply` succeeds, and posts nothing on failure.
- `report` emits its toast only on success.
- `initCommentCreator` leaves `commentCreator` unchanged when data is null.
- `refreshEvent` and `pageScrollEnabled` simply carry what is set on them.